The Doa screen's download listener is still tied to the old in-house download callback interface. The rest of the download flow is moving to the PRDownloader library. The listener needs to work with that library so the Doa tone download still leaves the waiting state and enables playback when it starts.

Today DoaDownloadListener implements the old ProgressCallback and reacts in onReady. There it turns off the ProgressBar's indeterminate mode so real progress shows, and it enables the activity's playFab. The click handler that starts the Doa download is moving from DownloadItem fields to a PRDownloader DownloadRequest. That request only accepts the library's own listener types through setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener. So this class has to implement OnStartOrResumeListener and move the same body into onStartOrResume. I am not adding an adapter, because the other download listeners are being switched to the library's interfaces directly in the same way.

One difference to check is timing. The body will now run on start and again on every resume, not on a single ready signal. Resetting indeterminate and enabling the FAB more than once should be harmless, but it is probably worth confirming. A test should check that after onStartOrResume the bar is determinate and playFab is enabled.